The builder for answer detail records can only be read from. It has getters and presence checks for every field, but callers cannot fill in the answer id, question id, time, comment and vote counts, host uid, content, author info or status set. That means code that has to build an answer record, whether for a request, a test fixture or a local cache, cannot do so. We want the usual chainable protobuf-lite setters (setQid, setAid, setContent and so on). Each should record that its field is present, so that has-checks and serialization treat the field as explicitly set.

Right now the AnswerDetailInfo builder holds private fields for qid_, aid_, time_, commentNum_, voteNum_, hostUid_, content_, userInfo_, atUsers_ and statusSet_. It exposes getX and hasX for them, plus a ByteString accessor for content. There is no way to write into any of these fields from outside. The has-methods read bits out of bitField0_, but nothing in the builder ever sets those bits. As a result, every builder instance reports its fields as absent and returns their defaults: zero for the ints, an empty string for content, and the default instances for userInfo_ and statusSet_. The builder is missing its mutating half.

I'll add one setter per singular field, following the shape other generated lite builders use: the setter ORs in the field's presence bit, stores the value and returns this so calls can chain. The bits go in declaration order: 0x00000001 for qid through 0x00000080 for userInfo, and 0x00000400 for statusSet. Each bit has to match exactly the mask its hasX method tests. A mismatch would make a set field look unset, or light up a neighbour's presence, so I'll check each mask against the has-method before settling it. The same pattern is going into the TopicDetailInfo, StatementRecord, ArticleInfoStruct and StLoveAccountDetail builders, and keeping them identical keeps behaviour predictable across messages.

For reference-typed fields (content, userInfo, statusSet) the setter throws NullPointerException on null instead of storing it. A null would break the getters later: content_ is an Object that the getters treat as either a String or a ByteString, and userInfo_ and statusSet_ are expected never to be null. Setting an int to 0 is still an explicit set: the bit goes on and hasX returns true even though the value equals the default. That is the intended proto2 semantics, not a quirk. Setting content with a String stores it directly, and the existing bytes accessor converts it when asked, so nothing more is needed there.

I'm leaving atUsers_ alone for now. It is a repeated field, so it probably needs add/addAll/clear-style methods rather than a plain setter, and that deserves its own look. Whatever sits at bits 0x100 and 0x200 also needs checking against the fields between content and statusSet, so I don't pick the wrong masks. Callers that currently work around the missing setters, if there are any, should probably be moved onto them.

A test should build an answer by chaining each setter, then assert two things per field: the getter returns the stored value and the has-method returns true. It should also confirm that fields left untouched still report false. Cases worth pinning down are setting an int to zero, which must still mark the field present; passing null to setContent, setUserInfo and setStatusSet, which must throw; and checking that getContentBytes agrees with the string passed to setContent.